The local variable names in FolderActivity get in the way of reading the code. A single Folder is called "folders", and the loop variable in the video search is called "title" even though it holds a whole Video. The list entry being compared against is called "audio" although it is also a Video. In loadData a Video is named "folder". Please rename these so each name says what it holds, with no change in behaviour, to make the search and loading logic easier to follow and maintain.

Right now the item click listener takes one Folder from folderArrayList and stores it in a variable called "folders". It then passes that to toFileActivity, whose parameter has the same plural name and goes into the Intent extra under the key "folder". In search(), the loop over searchArray binds each Video to "title", so the code reads title.getTitle(). It then checks each entry of returnArray, bound as "audio", to avoid duplicate titles. In loadData, each Video from data is called "folder" before its getFilePath() is used in a MediaStore query. None of these names matches the type or role of its value, which makes the duplicate check in search especially hard to follow.

My plan is to rename only: "folder" for the single Folder in the click listener and in toFileActivity, "video" for the search loop variable, "found" for the entry already in returnArray, and "match" for the Video in loadData. I keep the Intent extra key "folder" as it is. The receiving activity probably reads it by that key, so changing the string would break the hand-off. The other option would be to rewrite the search's clumsy duplicate check with a set or a contains test. That would change behaviour and needs its own review, so I leave it alone, index juggling included.

Nothing outside these methods refers to the local names, so no other code has to change. A test would only need to confirm behaviour is unchanged: clicking a folder still starts FileActivity with the same Folder extra, and search still returns case-insensitive title matches with no duplicate titles.